The binding class for the main screen is hard to read and review. In its static bind method, the views it looks up are held in locals with generic names such as textView, imageView2 and materialCardView, so it is not obvious which view ends up in which constructor slot. The getRoot override also has a comment naming an ViewBinding with an unclear x2 prefix. I'd like the locals to be named after the views they hold and the comment to name the plain interface, so the code is easy to check against the layout. Behaviour must not change.

Today the bind method walks through the layout's ids one by one. It sets i to each R.id, looks the view up with ViewBindings.findChildViewById, and either only checks it for null or keeps it in a local. The kept ones are textView, materialCardView, imageView, imageView2, materialSeekArc, imageView3, textView2 and toolbar. At the end they go, with rootLayout, into the MainLayoutBinding constructor in a fixed positional order. A comment just above that call stresses parameter order. With names like imageView versus imageView2, it is very easy to swap two ImageViews without noticing, and the compiler won't catch it because the types match.

The need is plain readability. Each kept local should carry the name of the id it was fetched with: currentTaskRate, moreTools, navigation, premium, runningTaskIcon and runningTaskTV. Then the constructor call can be checked at a glance against the id assignments above it. materialSeekArc, toolbar and rootLayout keep their names. Views that are only null-checked, such as the containerCPB LinearLayout or the startButton AppCompatButton, have no locals and stay as they are.

I could restructure the deeply nested ifs into a flatter form, for example with early returns, or split the lookups into helpers. The nesting is awkward, but the flow is easy to trace: a failed lookup skips the construction, and i records which id was being looked up when it did. Changing control flow risks altering which id i holds at the point of failure. So I'm limiting this to renames inside the method, which can't affect runtime behaviour.

The @Override comment on getRoot says x2.ViewBinding. That prefix is unclear and doesn't match the ViewBinding the class implements. I'll make it read just ViewBinding. The same comment appears on getRoot in ShowSpeedTestBinding, so I'll fix it there too to keep the binding classes consistent. Other binding classes probably carry the same comment and generic locals, and they still need a look, but I won't widen this change without checking each one.

For edge cases, the main risk is mixing up a name during the rename. For example, giving imageView2 the name navigation when it was actually fetched for R.id.premium would make the code lie. I'll tie each name to the R.id assigned just before its lookup, not to its old position: imageView is looked up after R.id.navigation, imageView2 after R.id.premium, imageView3 after R.id.runningTaskIcon. The argument order in the constructor call must stay exactly the same, with only the names swapped in place.

A test should pin down that binding is unchanged. It would inflate the main layout, call bind, and assert that each public field refers to the view with the matching id. For example, the field for the premium image should be the view whose id is R.id.premium, and likewise for navigation, runningTaskIcon and runningTaskTV. It should also check that getRoot returns the root ConstraintLayout. A layout missing a required id should still make bind fail as before. That test guards against the positional swap the renames are meant to make visible.